The idea detail fragment still imports the login helper, the logged-in user info class and the collection utility from their old locations. The rest of the app has moved to the reorganized login and util packages, so this fragment needs to follow them to build cleanly. Its behaviour should stay the same, including how image lists are built when the input is null or empty.

The fragment pulls `LoginHelper` and `LoginUserInfo` from `feature.login.user` and uses `CollectionUtils.isEmpty` in `buildImageList`. That method returns an empty list for null or empty input and skips null entries. Sibling classes such as `CourseDtlActivity`, the pay activities, `PlanProgressPresenter`, `AudioDirFragment` and the audio playback monitor are all being moved onto `CollectionUtils2`, and `CourseDtlActivity` onto `feature.login.account.LoginUserInfo`, while it and `AudioDirFragment` already import `feature.login.helper.LoginHelper`. So the old locations are probably going away, and this file has to follow to keep compiling. I only re-point the imports and the one `isEmpty` call. I won't add a local null check or a shim in the old package, because every other caller is being moved the same way and the utility's purpose is unchanged.

`LoginListener` and `LoginManager` here still come from `feature.login.session`. `CourseDtlActivity` imports them from `feature.login.manager`, so I still need to check whether both packages exist or this file needs moving too. The guard in `buildImageList` relies on `CollectionUtils2.isEmpty` treating null the same as an empty list, and that is worth confirming. A test should pin down that `buildImageList` returns an empty list for null input and for an empty list, and that a list containing null entries yields positions only for the non-null images.